Three sync bugs need fixing. When fetching the server time after login fails, the caller is never told, so the app waits forever. A plan arriving without key points crashes task saving. Task-sync errors the server reports are never logged. All three should work.

In the server-date request, the inner callback's onFailure is empty. A failed request is swallowed, and the listener passed to getServeDate never hears about it. I forward errorEvent and message to that listener, the same way the success path reports back. In plan parsing, dataMap.get("keyPoints") can be null when a plan has no inspection points. The for-each loop over pointsList then throws. Treating null as an empty list is the smallest fix: the plan itself still gets saved, just with no points, and nothing downstream needs a special case.

The third bug is in the sync result handling. It checks map.containsKey("_SUCCESS_") but then reads map.get("_ERROR_"). Errors are only looked at when a success key happens to exist, so real failures probably go unreported. The check should test for "_ERROR_". A test should point at an unreachable server and assert that getServeDate's onFailure is actually called.